ReceiverContext is hard to read and to maintain. It extends and implements types with meaningless short names (f2, c03). Its fields and constructor parameters use opaque types (j00, df4, ih3, eq5). The label accessor is called a(), and the null checks go through i43.f. Nobody can tell what a context receiver holds or which contract the class fulfils without tracing those names by hand. The class should be written against the real Kotlin reflection descriptor, name, type and receiver-value types, with meaningful method names. Behaviour must stay exactly as it is today.

Today ReceiverContext keeps only declarationDescriptor and delegate. It passes receiverType and lexicalScope to its superclass constructor, and it null-checks declarationDescriptor and receiverType through i43.f with the parameter name as the message. a() returns delegate, which may be null. toString prints "Cxt { " plus the descriptor plus " }". Nothing in that logic is wrong. The trouble is that every type and the overridden method carry unclear short names. The neighbouring files are being moved onto the same vocabulary (df4 becomes Name in StrokeRepository, for example), so this class should follow.

I plan to map the types as a set. The superclass becomes AbstractReceiverValue and the interface becomes ImplicitContextReceiver. The descriptor is a CallableDescriptor, the delegate a Name, the receiver type a KotlinType, and the lexical scope a ReceiverValue. The overridden a() is really the interface's custom label accessor, so it becomes getCustomLabelName. Because the method must match the interface, renaming it only here would break the override. It has to be the name ImplicitContextReceiver declares, and the @Override annotation will catch any mismatch at compile time. Intrinsics.checkNotNullParameter replaces i43.f and keeps the same two checks and messages. delegate and lexicalScope stay unchecked, because both are nullable.

What else needs a look: callers that build ReceiverContext or call a() on it probably need updating to the new signatures. I should also confirm that the superclass constructor really takes (KotlinType, ReceiverValue) in that order. A test should build a ReceiverContext with a null delegate and check that getCustomLabelName returns null. It should also check that passing null for declarationDescriptor or receiverType throws with the parameter name. Finally, toString should still produce the "Cxt { … }" form.